The click-handling and ad-display code in our AdMob wrappers uses confusing local names such as `knewAt` and `inow`, which makes the timing logic hard to read. Please give them clear names across the interstitial, banner and native banner classes, with no change in behaviour.

In `handleClick`, the value read from `prefs.getAdClickLastTime()` is stored in `knewAt`. It is then subtracted from `clickAt`, the result is divided by 1000.0, and those seconds go to `Analytics.sendEvent`. The name does not say that this is the previous click's timestamp. In `showIfDue`, the current time sits in `inow` and is assigned to `lastAdTime` when the warning level is at most 1. That name is also unclear. I am renaming them to `lastClickAt` and `now`, which read naturally next to `clickAt` and `lastAdTime`.

This is a pure rename, so the arithmetic, the analytics payloads and the warning-level condition all stay exactly as they are. `AdMobBanner` and `AdMobNativeBanner` have the same `knewAt` pattern in their `handleClick`, so I am renaming it there too for consistency. Other ad classes probably repeat it and still need a look. Before compiling, I want to confirm that no field called `now` or `lastClickAt` exists in these classes, so the new locals do not shadow one. Since behaviour does not change, a test only needs to confirm that the reported click interval and the `lastAdTime` update are the same as before.